The service order tests can pass or fail for the wrong reasons. After tapping "立即付款" on a pending order, the wait can be satisfied by the pay popup left over from buying rather than the one the tap opens. Placing an order can also be checked before the place screen's requests have finished. The tests should wait for exactly what a user would see.

In the pending-order test I tap tv_info and then wait until popupView() holds a RecyclerView with more than one child. But the order screen already put up a pay popup while buying. That popup can already meet the condition, so the wait may return at once and then read tv_price from the wrong view. The fix is to keep a reference to the popup that is showing before the tap. The wait should also require popupView() !== placed, so only the newly opened popup counts. Checking identity is simpler and more reliable than trying to tell the two popups apart by their contents.

In the helper that places an order, I click image_pay and then poll myOrders() until it is non-empty. That poll can race with requests the place screen still has running. The AppRule now offers a way to wait until a screen's and its fragments' coroutines have ended. I'll call it with `place`, which is probably the placing Activity, before polling the orders, as a user would wait for the screen to answer. Other test files adapt to the shared double-tap reset separately. The test should pin down that the asserted prices come from the freshly opened popup.